In NewsListPagerFragment, a few spots carry needless clutter. There is a redundant pair of parentheses around the ViewPagerCustom cast. The news item is read out of the arguments bundle through a throwaway Parcelable variable. That leaves an import used only for this detour. The goal is to tidy these up with no change in behavior, so the fragment reads more cleanly.

Right now onCreateView casts the result of findViewById(R.id.content_pager) to ViewPagerCustom inside an extra set of parentheses, and those parentheses do nothing. In the per-page view creation, the code pulls EXTRA_NEWS_ITEM out of the bundle into a local Parcelable named p, then casts p to News and assigns it to mNewsItem. I can drop the extra parentheses and cast the result of b.getParcelable directly. Once the local is gone, nothing in the file refers to android.os.Parcelable, so that import goes too.

I'm keeping the explicit cast rather than switching to a typed getParcelable overload, because that would change API expectations for an older support-library codebase. Behavior stays the same. A null bundle still produces a plain View. A bundle that lacks the item still gives a null mNewsItem, so the following getTitle log call would fail just as it does now. I'm not fixing that here. No new tests are needed beyond checking that the fragment still compiles and renders a news page from its arguments.